The activity identifies its managed dialogs (what's new, exit confirmation, rename action, info/progress) by bare integers 0 to 3. They are scattered between the showDialog calls and the onCreateDialog switch, with only trailing comments to say which is which. This makes it easy to open the wrong dialog or break the pairing when dialogs are added or renumbered. I want every dialog opened and built through a descriptive name instead of a literal number. Behaviour must stay exactly the same: each call opens the same dialog it opens today.

Right now the what's-new check calls showDialog(1), the rename item in the saved-action context menu calls showDialog(2), and the back-press path calls showDialog(0) when there are unsaved projects. onCreateDialog then switches on case 1, 0, 2 and 3. The only link between a caller and its case is a matching number plus comments such as "what's new" or "exit confirmation". The log line "#DLG_WHATSNEW#" already hints at a naming scheme the numbers never follow. Nothing is broken at the moment, but the mapping is fragile and hard to search.

I'll replace each literal with a named int constant: DLG_WHATSNEW, DIALOG_EXIT_APP, DLG_RENAME and DLG_INFO. The first of those names follows what the code already uses in its logs. I'll use them on both the calling side and the case labels, so that the two sides can't drift apart. Java case labels need compile-time constants, so these must be static final ints (or final ints with constant initialisers) somewhere in the activity. I still need to check whether they are already declared, and if so that their values are exactly 0, 1, 2 and 3 as the current numbering implies. A side benefit is that two constants with the same value would fail to compile as duplicate case labels. That guards against accidental collisions. Switching to an enum or to DialogFragments would be a larger behavioural change, and it is not needed just to remove magic numbers.

Beyond the call sites I know about, I should search the file for any other showDialog, dismissDialog, removeDialog or onPrepareDialog use with a raw number. The info/progress dialog in particular is probably opened somewhere with a literal 3, and it should use DLG_INFO too. The rename case still breaks out with a null dialog when renameActionBtn is null, and that stays as is. For testing, the point to pin down is that each trigger still shows the same dialog as before: a version bump shows what's new, the rename menu item shows the rename dialog, and exiting with unsaved work shows the exit confirmation.